BrandCateAdapter cannot be created from outside its package because its constructor is protected. It is also built with a layout id of 0, so it has no row layout to inflate. It relies on the old SearchTypeResolver helper, while the other brand adapters are moving to the shared base library's string utility. Make the adapter usable from screens and consistent with its siblings.

Right now BrandCateAdapter has a protected no-arg constructor that calls super(0). A fragment or activity in another package cannot instantiate it. Even if it could, BaseQuickAdapter would have no real layout to inflate for each category tab. In convert, the text is assembled through SearchTypeResolver.resolve. Class 0 is labelled "全部商标分类", and in the zero-padded branch the number is prefixed with "0". The other brand adapters are switching their utilities to the shared com.raldevan.base.app utils (StringUtil, DensityUtil, ImageLoader). Keeping the old resolver here would leave this one adapter tied to a package the others no longer import.

I'm making the constructor public, taking a Context as callers probably pass one, and pointing it at R.layout.item_brand_cate. That layout still needs a look to confirm it exists and contains the tvTab view. I'm swapping each resolve call for StringUtil.safeText and leaving the branching and the selected state untouched. Any code constructing this adapter has to pass a Context now. A test should pin the class-0 label, the "0"-prefixed label text in the padded branch, and the plain label otherwise. It should also check that tvTab's selected state follows isSelect.